The root object has several small faults that surface as crashes, wrong names or stuck state. The default date is not 1 January 2000 as documented. File copies leave streams open. Imported element names keep a leading path separator. A wildcard import from a missing directory crashes. A FIND without "::" crashes. A PUT value containing '=' is cut short. Configuration problems are collected but never reported. A store attempt without a root path keeps write access locked. Each should behave as its comments and callers expect, without exceptions or leaked resources.

The date code sets month = 0 while its comment promises 1 January 2000. The components are probably handed to an API that counts months from 1, so 0 is either rejected or lands on the wrong month. That consumer still needs a look. Setting the default month to 1 matches the comment. In copyFileUsingStream the input and output streams are opened inside a plain try and never closed, so every copy leaks two file handles. On some platforms the destination may also not be flushed. Try-with-resources closes both. I keep the catch that swallows failures, since the comment describes that behaviour and callers probably rely on it.

When a file is imported, filenameShort is built with substring(lastIndexOf(File.separatorChar)). That keeps the separator itself, so the element name taken from the text before the first dot starts with a separator instead of, say, "Orders". Adding one to the index drops it. The branch only runs when the name contains File.separator, so lastIndexOf cannot return -1 there.

The wildcard branch calls new File(fileBranch).list(). That returns null when the path is missing or is not a directory, and the loop then throws a NullPointerException. Returning false in that case fits the method's boolean contract. The existing comment says wildcard imports always report success, so I reword it: success now means the directory could be listed, and single-file failures are still not collected.

In the FIND action, referenceStr.split("::", 2)[1] throws when the reference has no "::". I use an empty string in that case. It fails UFormatter.isInteger, so the user gets the existing "#ERROR: Find statement must have a single rowID…" message instead of an exception. For identifier PUT, the value is reqData.split("=")[1]. That drops everything after a second '='. For "$p=" it also throws, because split without a limit strips trailing empty strings and leaves only one element. A limit of 2 fixes both: the whole remainder is kept, and an empty value becomes "". The parameter name is still taken from the first piece. The comment that says only the text between the first and second '=' is taken must be updated to say the value is everything after the first '='.

The configuration check appends each table's checkConfiguration result to ret but only prints a blank line, so problems are silently lost. Showing ret through cfg.getJack().showGuiMessage with UBASE_ERROR when it is non-empty uses the same channel and title, "Root error message.", that the store path already uses. In the store method, the branch for a missing or empty dbBasePath returns early after the GUI message but never calls socket.releaseWriteAccess(). That probably leaves write access held, so later stores would block. I release it before returning. I should check that other early returns in that method release it too.

Tests should cover these points. The default date should come out as 1 January 2000. Importing a file given with a directory path should yield the bare element name. A wildcard import on a nonexistent directory should return false without throwing. "FIND" with a reference lacking "::" should return the rowID error. A PUT of "$p=a=b" should store "a=b", and "$p=" should store an empty value. After a store with no root path, write access should be acquirable again. A failing configuration check should trigger exactly one GUI message.